The work screen's drawer shows the login account string where the driver's name should be, and it never shows a photo. The driver's real name and photo from the server should appear there and still be there after a restart, since drivers expect to see who they are signed in as.

Right now showDriverInfo in WorkActivity puts the saved "account" pref into driverName and passes null to presenter.showAvatar. The comment explains why: DriverInfo has no name or photo. The t_driver table in DatabaseManager has the same gap, with shareUrl as its last column. So the fix starts with storage, not the view. I add name and head TEXT columns to the t_driver create statement, add matching fields to DriverInfo, and read and write both in the cursor mapping and the ContentValues. Only then can showDriverInfo use info.name and info.head directly.

One risk: existing installs already have t_driver without these columns, so getColumnIndex("name") would return -1 and reading that column would fail. I still need to check whether the upgrade path recreates the tables or needs a version bump. I also need to confirm that the server response parsing fills name and head. A WorkScreenTest assertion that user_name shows the server's name (张师傅) covers the full path from server to database to view.